Collapsing an expandable row in the panel's stack view removes far too much. Every row in the whole panel at that level or deeper disappears, including rows that belong to other, still-expanded sections. Collapsing a toggle should hide only that toggle's own nested rows and leave all other sections exactly as they were.

When a toggle collapses, `ExpandClickListener` walks `fragmentStackView.contentLayout` backwards over every child. It removes any child whose `R.id.panel_expand_level` tag is at least `this.level`, and keeps untagged rows such as the title along with rows of a lower level. The level is the only filter, so sibling sections that are expanded elsewhere lose their children too. What the code lacks is any tie between a row and the toggle it belongs to. Since `addEntries` receives `this.toggle`, the children are probably inserted right after the toggle, though that still needs a look. If so, a toggle's subtree is the contiguous run of rows just below it.

So I'll start at `indexOfChild(this.toggle) + 1` and remove rows forward while each one is tagged with a level at least `i`. I stop at the first untagged row or the first row with a lower level. I keep the index fixed because each removal shifts the next row into that slot, and the `getChildCount()` check ends the loop at the bottom of the layout. Tests should cover a collapse that leaves a second expanded section's rows intact, a nested collapse that removes grandchildren, and a collapse of the last section in the layout.